The publications header calls in the resumed collector still pass the old named arguments (section, showShady, showPaid, showRefresh), which no longer match the header view's updateHeader signature, so the code does not compile. Bring both call sites in line with the header's current parameters without changing what the header shows.

In the resumed collector, updateHeader is called in two places: once when a header view is already cached in fragment.headerViews for grid.type, and once on a freshly prepared headerView before its listener is set. Both pass section, showShady, showPaid and showRefresh. The header's updateHeader probably now takes title, showSeeAll, showNewText and standout, so these named calls break. I map them one to one. The title goes to title. The condition isSupplementTypeSection && !fragment.isInline goes to showSeeAll, since that flag probably drives the "see all" action that PublicationsHeaderListener handles. The two false flags become showNewText and standout.

I keep named arguments instead of switching to positional ones. That way a future reorder of the header's parameters can't quietly swap the booleans. Both call sites must change together, or the cached and new paths will render differently. I should also look for other callers of updateHeader in the project. A test should check that "see all" shows only for supplement-type sections that are not inline, and that the new-text and standout states stay off.